When the home screen loads the primary iPay account and the associated bank accounts, it builds the URLs from a value held in a local named `mobileNo`. That value is really the customer id. The doc comment for the iPay loader even says the URL embeds the mobile number. Readers are misled about what goes into these account URLs. The naming and the comment should say it is the customer id, with the requests left exactly as they are.

Both `loadPrimaryAccount` and `loadAssociatedBankAccounts` read `app.getPrefs().getCustomerId()` into an int called `mobileNo`. Each then places that value between the accounts base URL and an accounts path. The iPay loader uses `getIpayAccountsPath()` and the bank loader uses `getBankAccountsPath()`. The javadoc on `loadPrimaryAccount` repeats the mistake and describes the middle segment as the mobile number. Nothing here actually uses a phone number. Someone debugging a wrong URL or wiring a new endpoint could reasonably think the path wants the mobile number, so the name and the comment are the problem. The behaviour is not.

I'm renaming the local to `customerId` in both methods and correcting the javadoc to say customer id, still written as a plain int. I'm keeping the local variable rather than inlining the getter, because the named value makes the URL assembly easy to read. The KHQR screen's account loader has the same issue with a local called `sequence`, so I'll rename it to `customerId` too for consistency. A test can pin down that each URL is exactly the base, then the customer id as a decimal int, then the path. The URLs the methods build are unchanged.